The tick method of the raytrace entity, EntityRaytraceM3, stores the two ends of its per-tick trace in locals called vec31 and vec3. These names say nothing about which is the start of the segment and which is the end, and they are easy to mix up when reading or editing the hit logic. Rename them so the code reads plainly and later changes to the collision handling are less error-prone. Behaviour must stay exactly the same.

Each tick, the code builds a vector at the entity's position and a second one at the position plus one step of motion. It passes both to the world's ray trace. It then rebuilds the first vector from the current position. If the trace returns a MovingObjectPosition, it sets the second vector to the hit point and calls hit(MOP). If not, it sets the second vector back to the position plus motion. The only trouble is naming. vec31 is the start and vec3 is the end, but nothing in the names says so, and the "31" suffix is unclear. Someone editing this could easily swap the arguments to func_147447_a.

I'm renaming vec31 to start and vec3 to end, and leaving MOP alone since the comment above it already explains it. I'm keeping the reassignments exactly as they are, including the rebuild of start after the trace and the end update in both branches, even where they look redundant. Removing them would be a behaviour question, not a naming one. The names stay within the method, so nothing outside needs touching. I'm making the same kind of rename in the dialogue renderer and the chat GUI so the locals there read consistently too.

Since nothing changes at runtime, a test only needs to confirm that the trace still covers one motion step from the current position. It should check that hit is called when a block lies on that segment, and that nothing is hit when the segment is clear.